ReaderViewFactory mixes its own reader and media logic with the Facebook SDK's codeless-logging event send. That send is used only by SDK copies that nothing builds. It should live with the other SDK-only cases, so the factory holds only app code and behaviour stays the same.

Right now ReaderViewFactory.logEvent takes the event name from the TrackingEvent mapping and builds a Bundle through WidgetWordStore.buildBundle. It normalises _valueToSum with TYPE_ZERO.normalizeEventValue and hands a DispatchTask to the Facebook SDK executor. Any Throwable goes to CrashShieldHandler, keyed on ReaderViewFactory.class. Its callers are ViewTapListener and ItemClickForwarder, which are SDK copies nothing constructs. So the method adds noise to a class that is otherwise about opening stories and videos.

I'll move the body unchanged into ReaderViewFactorySdkCases. I keep the ReaderViewFactory.class key in both the isObjectCrashing check and handleThrowable, so crash-shield bookkeeping stays the same. TYPE_ZERO, DispatchTask and WidgetWordStore must resolve from the new class; that still needs checking. The callers must be repointed to the new location, or they won't compile. In the factory I leave a short comment saying where the method went. A test should pin down that a throwing buildBundle is reported rather than propagated.